When the app lock is set to biometric, the lock dialog opens with all three tabs (pattern, PIN, biometric) visible, as if the user were choosing a new secret, because biometric protection stores no hash. Checking biometric protection should show only the biometric tab. Turning protection on from settings should still offer every tab.

Right now SecurityDialog decides whether to show the TabLayout only from requiredHash.isEmpty(). An empty hash is meant to signal setup mode, but biometric protection (showTabIndex 2) never has a hash. So a biometric check falls into setup mode and lets the user switch to the pattern or PIN tab. I could store a placeholder hash for biometric, but that would change the stored prefs and whatever code compares hashes. It is simpler to treat index 2 as check mode: show tabs only when the hash is empty and showTabIndex is not 2. I also need to update the KDoc so biometric is described as hash-less.

This creates an edge case in the settings toggle. It passes the stored app_protection_type even when protection is disabled. If the last type was biometric, setup would now open with the tabs hidden. So SettingsToggleListener should pass the stored type only when enabled and 0 otherwise. Other callers that pass index 2 with an empty hash probably need a look too. A test should check three cases: an empty hash with index 2 hides the tabs, an empty hash with index 0 shows them, and a non-empty hash hides them. Enabling protection with a stored type of 2 should open on tab 0 with the tabs visible.